Delimiter handling in the file driver is hard to follow because the names are vague. The table's delimiter accessors are called getData and getIndexData, and the matcher interface is called BitBuffer. I want the names to say what these things are: field delimiter, record delimiter, a byte matcher. Behaviour must stay exactly the same.

ScanRow stores its separator scanner as a BitBuffer. Its getCurrentCell wraps values in a BytesValue joined with table.getData(), and that byte array is the field delimiter. The interface and the FileTable accessors are being renamed together: BitBuffer becomes ByteMatcher, getData becomes getFieldDelimiter, getIndexData becomes getRecordDelimiter. ScanRow has to follow or it stops compiling. The same one-line change applies to TokenRow and StringRow, which have an identical getCurrentCell. RowLayout and the readers switch to getColumnEnd and getRecordEnd.

I could keep the old getters as deprecated delegates. I won't, because the callers appear to be internal and two names for one field is what made this confusing in the first place. The new getter returns the same field under a new name, so a null or empty delimiter behaves as before. A test should pin getCurrentCell's output: the same values joined by the configured field delimiter, unchanged from before.